Setting up a LianDi POS fails to fetch its master key when the KMS answer arrives over the socket in several pieces: only the first chunk is read and parsed. Whole frames must be read however they are split. Separately, getICParams wrongly calls the parent's public-key method.

Today the KMS read loop in LianDiBTController stops after the first read. After adding tmp to i, it breaks whenever tmp <= Constant.FrameLength - i, which is almost always true. So if the relay or network delivers just one byte first, the frame is parsed from a partial buffer. A -1 from the stream at end of input would also be added to i. The frame carries its length in buffer[1], so I will keep reading until at least two bytes have arrived and then until buffer[1] + 2 bytes have arrived. I will throw an IOException when read returns a negative value. That is better than a fixed count or the current early break. LianDiPortController has the same loop and needs the same fix.

While I'm in this class, getICParams calls super.getICPublicKey. It should call super.getICParams, and StartBTController has the same slip. For a test, I will put a relay in front of the stub KMS that sends each answer as its first byte, then the rest after a pause. The test should check that the full connection succeeds and that the terminal's master key is stored.